The Synaptics firmware updater's listener has misleading callback names. A successful download is reported through `onError(path)`, and a failed download through `onDownloadFinished(success)`, where the flag does not mean success. The names should say what actually happened, so callers stop misreading download outcomes.

Today the updater's internal download callback forwards `onDownloaded(path)` to the listener's `onError(path)`, even though the download succeeded. `onFailed(cause, success)` forwards to `onDownloadFinished(success)`, but only when `cause == 0`. The manager that consumes it treats a true flag as "report error 5" and false as "stop the FOTA service". So the boolean probably means a download was requested, not that it succeeded. I'll rename the listener methods to `onDownloadCompleted(path)` and `onDownloadFailed(downloadRequested)`, and name the `onFailed` parameter to match. This is a pure rename: no logic changes. Adding a separate status enum would be a bigger shift than the misleading names call for.

The same listener shape exists for Realtek and Bes, so I'm renaming those interfaces in lockstep. Every implementer, such as `SynapticsFotaManager` and `BesFotaManager`, has to follow, or compilation breaks. A test should check three things. A finished download reaches `onDownloadCompleted` with the same path. A failure with `cause == 0` reaches `onDownloadFailed` with the flag unchanged. A nonzero cause triggers nothing.